The app's OpenHome control needs to work with devices that expose nothing but the OpenHome Product service: no Playlist, no Volume. Real renderers vary, and a bare source like this should still be something the app can switch on, while honestly reporting that it has no playlist and no volume control. The current tests only exercise fully featured renderers, so nothing guards this minimal case. I want a test that proves such a device can be taken by the control, activated, and reports those two capabilities as absent.

The existing tests in OpenHomeServicesTest work against richer renderers. For example, one waits for the playlist and checks that `ds.getPlaylist().getMaxSize()` is 10000. None of them builds a device with only a Product service, so I can't be sure `LinnDS` tolerates missing services. It might assume Playlist or Volume exist, or it might misreport them. I'm not changing `LinnDS` here. I'm pinning down its behaviour so a later refactor can't quietly break minimal sources.

The test should go through the same harness as the others rather than hand-building a `RemoteDevice` or mocking one. Publishing a real `LocalDevice` means discovery, service descriptions and control calls all run for real, and that is what the app will meet. I'll bind the service with `AnnotationLocalServiceBinder().read(ProductService.class)` and give it a `DefaultServiceManager` whose `createServiceInstance` builds `new ProductService(this, renderer, details, "Hall", "Bare")`. It will reuse the test's `renderer` and a local `DeviceDetails` that the anonymous class captures, which works because the local is never reassigned. The device gets a `DeviceIdentity` with UDN "openhome-bare", a `DeviceType("linn-co-uk", "Source", 1)`, no icons, and that single service. `upnp.publish` returns the `RemoteDevice` view. I then construct `LinnDS` from `upnp.controlPointHost.getControlPoint()`, that device, and null for the last argument, as the minimal case needs nothing more there. I still need to check what that parameter means.

There are three things to assert. `setActive(true)` must return true, since activation should only depend on Product. `hasPlaylist()` must be false and `hasVolumeControl()` must be false, so the app hides those controls instead of failing when it uses them. If `setActive` turns out to touch another service, the test will expose it, and `LinnDS` will need a follow-up.

The test needs new imports: `assertFalse`, `ProductService`, `AnnotationLocalServiceBinder`, `DefaultServiceManager`, `DeviceIdentity`, `LocalDevice`, `LocalService` and `DeviceType`. It also needs a UDN distinct from other published devices so it doesn't collide with them. It uses the existing `@Before`/`@After` setup, so teardown should cover the extra device, though that is worth a check.